The release-supply screen and its sibling fragments use bare magic numbers. The camera request code is written as 18, and the dialog gravity is written as 80. A reader has to know, or be told in a comment, that 80 means bottom and that 18 is the take-photo request. Replace these with named values so the intent is readable and the request code stays consistent across the fragments that share it.

In ReleaseSupplyFragment, onActivityResult checks requestCode == 18 to recognise the photo written to photoPath. The category and region dialogs are then built with setGravity(80). Nothing changes at runtime, because 80 is the value of android.view.Gravity.BOTTOM. The trouble is readability. ReleaseDemandFragment even carries a comment explaining that 80 is Gravity.BOTTOM, which is a sign the literal should just be the constant. For gravity I use the framework's Gravity.BOTTOM and import android.view.Gravity rather than defining my own constant. That comment can then be trimmed.

For 18, I want a single shared name, ManifestMeta.REQUEST_TAKE_PHOTO, because CompanyInformationFrag and CompanyVerifyFragment also switch on case 18. It has to be a compile-time constant, or the switch cases won't compile. It must equal whatever code the camera intent is launched with, so I need to check each takePhoto call site and point it at the same name. Otherwise the result would stop matching. The 563 album code is still a bare literal and could get the same treatment later. A test should confirm the dialogs still open at the bottom and that a camera result still shows the photo.